Validation errors in the order submit flow, such as a missing stop price, trigger price, or price/quantity, are shown through a single-argument message call. Elsewhere in the app, messages are being unified behind one message API that also states whether the outcome was a success. The submit-order listener should report its validation failures through that same API, explicitly as failures, so every screen behaves the same way.

Today SubmitOrderListener checks the order fields and, whenever one is missing, sets wasSuccessful to false and calls activity.showMessage with only the string. There are four such cases. The stop price is empty for one order type (enter_stop_price). The stop price field is empty for the trigger type (enter_trigger_price). And there are two branches that fall through to enter_price_qty. In other classes, showAlert(false, msg) and the one-argument showMessage calls are becoming a single showMessage(success, message). Activities such as AccountSummaryActivity now override onDialogDismissed(success, message) to react after the dialog closes. So the single-argument form this listener uses probably goes away or stops matching, and these calls need to follow.

Each of these is a validation failure, so I pass false as the first argument, the same as the delisted-stock and try-again-later calls elsewhere. The string resources and the wasSuccessful flow stay the same. I still need to check that OrderDetailsActivity inherits the two-argument showMessage and that nothing relies on the old overload. A test should confirm that an empty stop or trigger price, and an empty price or quantity, each show the right text as a failure and do not submit the order.